The route-guidance JNI helper that turns native wide-character buffers into Java strings has a generic name, `readString`. The name does not say what kind of native data it expects. Callers reading road names and enlarged-map picture URLs should use a name that states this conversion. Conversion behaviour and the length limits must not change.

Today `RouteGuidanceEventPoint` fills `roadName`, `displayRoadName`, `outRoadName` and `outRoadDisplayName` by passing the intersection's road-name fields to `RouteGuidanceJniWrapper.readString` with a 64 limit. `EnlargeMapTarget` reads `bkPicUrl` and `arrowPicUrl` the same way with a 512 limit. The values are native wide-char buffers, but `readString` hides that. A reader could take it for a plain byte or UTF-8 read and pass it the wrong kind of buffer. I am renaming the helper to `wcharToString` instead of adding a comment at each call, because the name then documents every use.

This is a pure rename. The arguments and the limits of 64 and 512 stay exactly as they are, so the resulting strings should not change. The wrapper's definition needs the new name. I still need to look for other callers of `readString` across the project and update them in the same change, or the build breaks. A test should confirm that the road names and picture URLs decode to the same values as before, including at the 64 and 512 limits.